The tunnel to a node only retries after a connection that was once up drops. If the first connect attempt fails, because the node's port is not listening yet, nothing ever retries, and the failure is only printed. The tunnel should keep trying once a second after a failed connect as well as after a disconnect, until safeClose() is called. Creating the tunnel should also stop blocking the caller while the attempt finishes. It matters because nodes often come up after the app does.

Right now doConnect() calls bootstrap.connect(node.address, port).sync(). That blocks the caller. It also turns a connect failure into an exception that the catch block only prints. Reconnects hang off channelInactive in the handler. A channel that never connected never goes inactive, so a failed attempt is never retried. The same gap hits reconnects: once the far end drops, a retry that fails in turn stops the chain.

I'll stop waiting on the connect and add a ChannelFutureListener. When the future is not successful, it schedules doConnect() on workerGroup one second later, which matches the retry delay the class comment describes. I could keep sync() and schedule from the catch block, but reconnects already run on the event loop, and calling sync() from an event loop thread is not something Netty allows. A listener covers the first attempt and every retry in one path. The constructor comment also needs updating, since it no longer waits.

In the handler, exceptionCaught currently calls tunnelClient.disconnected() right after ctx.close(). channelInactive follows that close and also reports and reschedules, so each error probably produces two reconnect chains. I'll drop the extra call. I still need to check that safeClose() shuts down workerGroup so pending scheduled retries stop.

The test should cover the case that was missing. A tunnel connects to a local listener, the far end drops it, and the listener stays down past the first one-second retry. When it comes back, the tunnel should reconnect, which proves that failed retries keep scheduling further ones.